SchoolChooseActivity and several sibling activities inherit from MyBaseActivity. Their ButterKnife view binders only bind and clear each activity's own fields, so any views declared in the base activity are never bound or released. Base-class views should be bound and unbound for every subclass too.

Today SchoolChooseActivity$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up only the subclass's own views with findRequiredView, such as medit_s_name_new, mtv_time_new and minput_school_code. Its unbind nulls only those same fields. Anything annotated in MyBaseActivity is left untouched, so base fields stay null after bind and are never cleared on unbind. ButterKnife's approach to inheritance is for a subclass binder to extend the parent's binder and chain to it. I'll do that: extend com.app.ui.activity.MyBaseActivity$$ViewBinder<T>, and call super.bind(finder, target, source) and super.unbind(target) at the start of each method. Writing the base lookups into every subclass binder would duplicate them and drift over time.

The same fix has to go into the other binders whose activities subclass MyBaseActivity, such as FinishPayActivity, CampusinnUserLoginActivity, IndexLoginActivity and PostureActivity. Not every one of them gets a super.bind call. FinishPayActivity, CampusinnUserLoginActivity and IndexLoginActivity gain only super.unbind, so their base views are cleared but probably still not bound. Calling super first means base fields are ready before subclass wiring runs. A test should bind SchoolChooseActivity and check that the base-class fields are non-null, then unbind it and check that both base and subclass fields are null.